The logout test in MyCloudTest builds its own JSONServerClient using hardcoded literals for the preferences name, API key, domain, hash algorithm and session lifetime. These can drift from the app's configured values, so the test may check a different setup than the app uses. It should use the app's own configuration.

To check that the old session no longer belongs to hopfan, the test builds a second JSONServerClient. It passes "beercloud_prefs" as the preferences name, a literal API key string, "hopsite.example" as the domain, "HmacSHA256" as the algorithm and 86400000L as the session lifetime. Only the server comes from resources, through R.string.SERVER. If the app's string resources say anything different, this client signs requests and stores prefs unlike the real one. The userLogout assertion could then pass or fail for the wrong reason.

I'll read every argument from the shell's resources: sharedpreferences_name, SERVER, API_KEY, DOMAIN and ALGORITHM. SESSION_LIFETIME is stored as a string, so I run it through Long.parseLong. I still need to confirm those resource names exist and that SESSION_LIFETIME holds a plain integer, or parseLong will throw. The assertion itself stays the same: logging out sessid through this client must report "#error".